Closing an info box in the job tests currently goes through a static helper on StartJobsTest, which other test classes reach into. Closing should also check which message is being dismissed. Tests need one shared way to close an info box that names the expected message, so a wrong popup fails loudly instead of being tapped away silently.

Right now StartJobsTest.closeInfo waits until GCanvas.systemEvent is 1 and GCanvas.infoStatus is 1. It then taps at 266,160 and waits for systemEvent to go back to 0. It never looks at what the box says. WorldMapJobsTest and MenuJobsTest both call it, so they depend on another test class for a plain UI step. That coupling is awkward. Also, if an unexpected message pops up, the helper dismisses it anyway.

I'll move this into Jobs2.close, which takes the expected first line of the info text. Call sites then say what they are closing: "获得" after a reward claim and "未开启" for a locked map entry. I'll delete the old helper and update all three callers. Jobs2.close still needs checking: it should wait for the box, confirm the first entry of GCanvas.infoStr, tap, and wait until systemEvent is 0 again.